The test asserting that the login screen's callback closes the screen with RESULT_OK currently sits in the delegating-callback test class, apart from the logged-in flow it belongs to. It should be checked where the login-completion behaviour is already exercised, so that the callback is covered as part of that flow.

Right now the delegating-callback test class holds a standalone test, loginCallbackClosesTheLoginScreenWithOk. It builds a ZomatoActivity, calls loginCallback.call() and asserts that the activity is finishing with Activity.RESULT_OK. Nothing else in the class needs ZomatoActivity, the Activity import or shadowOf. The rest of the class is about touch handling in the HomeActivity host, such as the map touch holding the scrolling container until release. The BaseCommonsActivityTest flow already covers what happens after login, because it checks that touch on the sheet stays off until pause/resume. The callback check fits better there, as the step that triggers that flow. I am not keeping a copy in both places.

So I move the test out of this class and delete its now-unused imports of android.app.Activity and Shadows.shadowOf. The other imports stay. In the new location, the test should call the callback twice to confirm that a repeated call is harmless. It should still assert isFinishing and RESULT_OK, and it should also check that touch stays disabled until the pause/resume cycle.